The preview play task in the project editor still writes its debug messages through the older logging.Logger, while the editor fragment already logs through logger.Logger2. Preview playback logging should go through one logger, so the "DEBUG PREVIEW" traces show up together and stay consistent.

PreviewPlayTask runs on the fragment's play handler. It branches on previewView's playState. When the state is null or STOP, it calls play with the handler and previewCallback. When it is PAUSE, it calls playPause. Either way it then sets the shared view model's state to PLAY. Each branch logs a "DEBUG PREVIEW startOrContinuePlay …" line through logging.Logger.debug. ProjectEditorFragment already imports logger.Logger2 for its own "DEBUG PREVIEW" messages, so the preview traces are split across two loggers.

The fix is to swap the import to logger.Logger2 and call Logger2.debug with the same message text. The playback logic stays untouched. StopPreviewTask has the same import and the same debug call, so it gets the identical swap. Other users of logging.Logger probably remain elsewhere and still need a look. There is no behaviour worth unit-testing here. The check is that the file compiles against Logger2 and that both startOrContinuePlay messages still appear when playing from STOP and from PAUSE.